The click wiring for the parental-controls rule screens (device, duration, preview, URL filter), the keystore loading and the QoS customize save path all go through helpers with unclear names: `com.bumptech.glide.d_2.p`, `disposables.b`, `com.bumptech.glide.c.g()`, `c.J` and `L1.b_2.a()`. Nobody reading this code can tell what a click source emits, where a subscription goes or which thread a result comes back on without digging elsewhere. I want these call sites written with plainly named, standard calls. Behaviour must stay exactly the same, including the 500 ms click throttling and disposal with the screen.

Today each of the four rule-screen branches of `ClickConsumer4` builds an adapter and, inside `with(target as ...Activity)`, subscribes to a click stream from `com.bumptech.glide.d_2.p(item)`. It throttles that stream with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and hands the disposable to `disposables.b(...)`. The duration screen also subscribes to `AdapterClickObservable(item, 0)` for the swipe-menu delete clicks. The keystore branch opens its `.bks` assets through `com.bumptech.glide.c.g()`. The QoS save branch builds its loading text with `c.J(this, ...)` and observes the view-model result on `L1.b_2.a()`. None of these names says what it does. The comments around them are the only hint that `d_2.p` yields item clicks and that `b` registers a disposable.

The same cleanup runs through the neighbouring files. `c.J` and `c.L` become `getString`, `c.h` becomes `postDelayedAction`, `d_2.q` and `d_2.g` become Gson `fromJson`, and `RxView.clicks` becomes the rxbinding `clicks()` extension. `M1.p_2.timer` becomes `Observable.timer`, the `k1.d_2` interface becomes `OnRefreshListener`, and the scheduler becomes `AndroidSchedulers.mainThread()`. This file should follow the same vocabulary so the codebase reads the same way everywhere.

For the item click source I'll use `ItemChildClickObservable(item, 1)` from `app.callbacks2`, in the same style as the `AdapterClickObservable(item, 0)` already used for delete clicks. I could reuse `AdapterClickObservable` with another mode number, but that would blur which listener each stream attaches to. A separate, named source keeps item clicks and delete clicks visibly apart. I still need to confirm that mode 1 of `ItemChildClickObservable` emits the same events `d_2.p` did for all four adapters. The consumers (`DeviceSelectionConsumer`, `RuleDurationClickConsumer`, `PreviewEventHandler`, `ParentalControlsUrlFilterConsumer`) depend on that. Each `disposables.b` becomes `disposables.add`, which should be the same composite-disposable registration under its real name. I'll check the container type to be sure. `c.g()` becomes `c.currentFragmentActivity()`, `c.J` becomes `c.getString`, and `L1.b_2.a()` becomes `AndroidSchedulers.mainThread()`, with the matching import.

Things that must not move. The duration screen keeps two independent throttles, so an item click and a delete click 100 ms apart both get through. The 500 ms window, the error handlers (`errorHandler7`, 9, 10, 15, 16) and the consumer arguments all stay as they are. The QoS branch still stores `loadingDialog` before calling `setQosClassificationInfo`, so the dialog is open when either `QosCustomizeResultConsumer(this, 0)` or `(this, 1)` fires. The keystore branch still depends on a current activity being available when it opens the assets. Renaming the accessor doesn't change that, and it should keep returning the same activity `g()` did.

Other files need the same renames so that nothing still calls the old helper names. The helper owners need real `currentFragmentActivity`, `getString` and `postDelayedAction` members, and `ItemChildClickObservable` must exist in `app.callbacks2`. Once every caller has moved, I'll probably check whether the old names have any remaining users.

A test should pin down the throttling: taps at 0, 200 and 600 ms deliver only the 0 and 600 ones to each consumer. On the duration screen, an item click and a delete click close together should both arrive. Disposing the screen's disposables should stop further deliveries. For the QoS save, the result should be observed on the main thread and the loading dialog should already be set when it arrives. A smoke test of the keystore branch should confirm both asset files still open through the current activity.